The end-of-round score ignores how much damage the home base and the enemy fortress took: partial damage almost never changes the result. Also, the second-tier church and sawmill upgrades give no more than the first tier, so buying them feels pointless. Damage should scale the score proportionally, and tier 2 should noticeably beat tier 1.

In the scoring routine, the penalty for home damage and the reward for fortress damage are computed as (660 - health) / 660, then scaled by 10000. `health` is probably an integer, so that division is integer division and truncates to 0 for any health between 1 and 660. The fraction only becomes meaningful when a structure is destroyed outright. Dividing by 660.0f forces float division, which gives a proportional fraction. Keeping the outer (int) cast is fine, because truncation now happens after scaling. I still need to check whether health can go above 660 or below 0, since that would push the result outside the expected range.

For the upgrades, the church tier-2 branch adds the same 0.005f as tier 1, and the sawmill tier-2 branch sets `sawmillBonus` to 2, the same as tier 1. I'm raising church tier 2 to add 0.010f and sawmill tier 2 to 3. The branches test `value == 1` first but then `churchTier`/`sawmillTier`, which is unclear and worth a look. A test should check that a half-damaged fortress yields about 5000 points, and that tier 2 bonuses are larger than tier 1.